The artist songs screen is stuck on the old base classes and the old songs adapter (com.app.base and SongsAdapter) while the rest of the app has moved to app.core and the shared SongAdapter. Its lifecycle hooks and helper calls use short, unclear names instead of the standard fragment API, so it no longer fits the new base classes or adapter. It should build against app.core and use the shared adapter. Selection mode, select-all/undo, share, add to playlist, play next, delete and play-state refresh should keep working as before, so the artist screen behaves like the other song lists.

Today ArtistSongsFragment imports BaseActivity and BaseFragment from com.app.base and binds a SongsAdapter from com.app.adapter.songs. The other fragments I am moving, such as ArtistFragment and PlayListSongsFragment, now use app.core.base, and PlayListSongsFragment also uses app.core.adapter.song.SongAdapter. This fragment is left pointing at packages that are going away. Its overrides are named r0, n0 and b0, and it reaches the host through y(), v(), x(), J(), J0() and the field g. These names are unclear. Against the app.core base they either will not resolve or will not be called by the framework, so the view setup would silently never run.

The need is mostly a migration, so I map each unclear call to the standard Fragment API it plays the role of. r0 becomes onViewCreated, n0 becomes onResume, and b0 becomes onDestroy, which still only clears the static instance and leaves deleteListener alone. g becomes getArguments(), y() becomes getContext(), v() becomes getActivity() typed as FragmentActivity, J becomes getString, J0 becomes startActivity, and ButterKnife.b becomes ButterKnife.bind. I could keep thin wrappers with the old names in the base class, but that keeps the unclear vocabulary alive in every caller. The sibling fragments already use the plain names, so I follow them.

The shared adapter has a slightly different surface. unselectAll becomes deselectAll. refresh("play_state_changed") becomes notifyChange with the same tag in both onPlayingMetaChanged and onPlayStateChanged. The odd adapter.b_4.b() after a delete becomes notifyDataSetChanged. The constructor only takes a context here, unlike the playlist picker activity, which passes true for selection mode. The shared SongAdapter probably calls back into whichever host owns it to update the select-all text. The picker activity already has setSelectAllLabel(boolean), so I give this fragment the same method: undo when all songs are selected, select_all otherwise. I still need to check how the adapter finds this fragment, probably through the static instance.

The delete dialog used to be shown with T0(x(), ...). I show it with show(getChildFragmentManager(), "DELETE_SONGS"), matching how PlayListSongsFragment shows its ringtone dialog. Which manager x() returned is unclear, so I need to confirm that DeleteSongDialog and deleteListener do not depend on being attached to the activity's manager. deleteListener is replaced on every onViewCreated and captures the latest fragment, so a child-hosted dialog should still reach the right instance.

Edge cases: the select-all toggle compares trimmed label text to getString(R.string.select_all), ignoring case, so it must use the same resource as setSelectAllLabel, or the two will drift apart. updateSelectionTitle still disables the bottom actions when the count is 0 or less. The arguments branch still calls songs.clear() before taking artist.getSongs(). I also need to check that the new BaseFragment does not already do the layout and view setup in its own onViewCreated. If it does, my override must call through to it or move into that hook. Finally, the old com.app imports must be gone from any other files that referenced them.

A test should open the screen with an "artist" argument and check that the list shows that artist's songs. Then enter selection mode and check that the title reads the select_songs string, the bottom actions are disabled, and the label is select_all. Tapping select all should switch the label to undo and select every song; tapping again should deselect them all. After a delete confirmation, the fragment should leave selection mode and refresh. Play-state callbacks should reach notifyChange without throwing, and onDestroy should null the static instance.